Fragments across the app hold their view bindings through several different lifecycle-clearing property delegates, which do the same job under different names. EnterEmailDialog still uses one of these variants. It should move to the single shared delegate so that binding lifetime is handled one way everywhere.

EnterEmailDialog stores its DialogEnterEmailBinding through the AutoClearedBinding delegate. Other screens use AutoClearedValue, FragmentBindingDelegate, FragmentViewBinding, FragmentViewBindingDelegate, ClearableBindingDelegate or ViewBindingProperty. As far as I can tell, they all do the same thing: they hold the binding while the fragment's view exists and release it when the view goes away. Having this many copies makes the code harder to read and lets small differences in behaviour creep in. I am consolidating on ViewBindingDelegate, applied consistently across the codebase. For this dialog, that means swapping the import and the delegate on the binding property. The declaration stays a private var, and the fragment is still passed as `this`.

The main thing to check is that ViewBindingDelegate behaves like AutoClearedBinding when used from a BaseDialogFragment. Dialog fragments can create their view differently from ordinary fragments, so the point at which the binding is released probably matters here. A test should show that the binding can be read after the view is created, and that reading it after the view is destroyed fails the same way the old delegate did. Once no callers remain, the old delegate classes probably need a look to see whether they can be deleted.